The null checks in LinkFocusListener and other classes call helpers on verifyIsBiometricConfigured whose names are unclear and say nothing about what they check. Make these checks read as standard Kotlin null-checks, so the focus and link-selection code is easier to follow and maintain.

In onFocusChange, LinkFocusListener checks its textView with verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21. After reading clickable spans from the Spannable, it checks the array with AALBottomSheetKtAALBottomSheet2. From how they are used, these are probably the parameter null-check and the plain null-check. The names hide that, so a reader has to go find the helper to see that nothing biometric is going on. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly and import kotlin.jvm.internal.Intrinsics. I'd rather do that than add a local wrapper with a better name, because the same calls show up in ViewBindingKt, AppInfoHelper and SelectAmountView.

The other files get the same treatment. There, the expression check becomes checkNotNullExpressionValue, and AALBottomSheetKtAALBottomSheet11 becomes Intrinsics.areEqual. The swap should change no behaviour. Focus still selects the first clickable span, and losing focus or having no spans leaves the selection as it is. A test should pin down exactly that. It should also check that a null textView still throws, and I still need to look at whether any callers rely on the old helper's exception type.